The address tests currently drive the view models directly. In RecycleOrderJobsTest, one test builds AddSiteListVM, AddSiteVM and SiteListVM by hand to add, list and delete an address, and another searches by keyword through AddSiteSearchVM. A compose test also renders AddSiteSearchPage on its own. None of them starts the way a user does: from the app's start, through the call screen's address card and the screens that follow, against the stub server. The address job should be tested end to end like that, so that navigation and screen wiring are checked, not just the view models.

Today RecycleOrderJobsTest holds two address tests built on bare view models. addressesAddListAndDelete logs in and creates AddSiteListVM with setupCoverageType(ComeSiteListPageType.RecycleAddSite). It loads communities, picks the first one, then reads the selected site out of MmkvStore under "SELECTED_SITE" into a fresh AddSiteVM. It fills in building, unit, room and name and saves. A separately built SiteListVM then polls loadSiteList until "3-1-502" appears, deletes it, and checks the server through ServiceLocator.restApiService().loadSiteList with SitePara(coverageType = 1). searchAnAddressByKeyword sets valueInput to "Canal" on AddSiteSearchVM and checks every POI name contains it. In RecycleNavJobsTest, addressSearchPageListsThePlacesFound sets AddSiteSearchPage as compose content alone.

The problem is that these tests stitch the pages together themselves. Handing the site over through MmkvStore, setting comePageType by hand, and calling loadSiteList directly are all things the real navigation does. Because the test does them, a broken route or a view model that never gets its page type would still pass. The wanted coverage starts where the user starts. openCustomerService opens the call screen at "/recycle/huge/main". HugeVM.chooseSite leads to "/recycle/huge/siteList/{type}" with the Recycle page type. From there, onAddClick goes to the add page and selectSite goes to the map pick.

I am moving the address jobs into a new test class, AddressJobsTest, built on the AppRun helpers, rather than rewriting the old tests in place. The order tests stay about orders, and the address flow needs its own setup. That setup includes location permission through Robolectric shadows, a fixed location via the amap.lat and amap.lng system properties (cleared after each test), several known points, and a helper that seeds sites on the stub server. Once the new class covers adding, listing, deleting and keyword search through the real screens, the old tests only duplicate it, so I delete them. I also delete the standalone AddSiteSearchPage compose test, because the new class covers that page through navigation.

Once those tests are gone, several imports in RecycleOrderJobsTest are no longer used: AddSiteVM, AddSiteListVM, AddSiteSearchVM, SiteListVM, ComeSiteListPageType, SiteListResult and SitePara. In RecycleNavJobsTest, performTextInput, AddSiteSearchPage and AddSiteSearchVM are no longer used. The shared imports for Gson, CoroutineRunner and ServiceLocator probably still serve other tests in the file, so I leave them and will check each before removing anything.

The new tests should confirm that each screen is actually reached, by its route and by the page type the view model received, before acting on it. A saved address must show up in the list reached by navigation. Deleting it must also remove it from the server, not just from the local list. Keyword search should only return matching places. The location fix must be cleared after each test so one test's position does not leak into the next.